In the theme preview screen, the field holding the home-launch broadcast receiver is named `themeProgressReceiver`. It does not track theme progress, so anyone reading the registration and teardown code is misled. The main theme activity has the same problem with its generically named `localReceiver`. Both fields should be named for what they receive, so the two activities read consistently. Behaviour should not change.

Preview keeps a field `themeProgressReceiver` that is initialised with a `HomeLaunchReceiver`. It hands that field to `ThemeReceiverRegistrar.registerMediaReceiver` during setup and later unregisters it inside a try block that swallows `IllegalArgumentException`. The name suggests a download or progress listener, and that is wrong, because download state is handled by `downloadReceiver`. Alongside `downloadReceiver`, `mediaReceiver` and `localeReceiver`, the misleading name makes it easy to unregister the wrong thing or to think progress broadcasts are covered twice.

I'll rename the field to `homeLaunchReceiver` and update its two uses, the registration and the unregister. In VivoTheme I'll rename `localReceiver` to `homeLaunchReceiver` in the same way, so both activities share one vocabulary. This is only a rename of private fields. The receiver objects, the registration call and the error handling stay as they are, so runtime behaviour is identical. What needs checking is that no other reference to the old names remains in either class, which the compiler will catch. No new test is needed beyond confirming that the receiver still registers and unregisters without errors.